Agent status transitions can silently overwrite a concurrent change. The transition reads the agent's current status and validates the move, but the write then lands even if another writer changed the status in between. The write should take effect only if the status is still the one that was validated, and otherwise fail like a missing agent does.

Right now AgentLifecycleManager reads the agent's status into observed, checks that moving to `to` is allowed, and then runs `UPDATE pulse_agents SET status = ? WHERE id = ?`. The UPDATE keys only on id. If another transaction changes the status after my read, my write still succeeds, and the check I made was against a state the row no longer holds. The zero-rows branch already rolls back, restores autocommit, and bails. Today that only covers a row that has vanished. I could lock the row with SELECT ... FOR UPDATE, but that depends on the database and holds locks longer than needed.

Making the UPDATE conditional, by adding `AND status = ?` bound to `observed.wire()` as parameter 3, folds a lost race into the rows == 0 path I already have. The comment on that path needs to cover both causes. The pipeline manager is getting the same guard on lifecycle_state when an expected state is given, so the two stay consistent. A test should change the status between the read and the write and check that the call fails, rolls back, and leaves the other writer's status in place. It should also check that a transition with no interference still succeeds.